The session screen has a "Show Statistics" menu item, but turning it on shows nothing. Users want the bar's hint to show the stream's frame rate, bit rate and round trip to the host while statistics are on, updated as the session measures them. "Hide Statistics" should clear the hint again. This lets people judge stream quality at a glance.

As it stands, the session callback only handles some kinds, and any kind it does not handle falls through to an UnsupportedOperationException. The statistics snapshots (kind 1, about once a second) and the ping round trips (kind 4) never reach the activity, so toolbarHint never changes. I'll keep the latest StatsSnapshot and the round trip in milliseconds on SessionActivity; both stay null until they first arrive. Both kinds then call one static showStats, which builds the hint from whichever parts exist, separated by " · ". If the "showStats" preference is off, showStats sets the hint to empty text, so hiding clears it the same way. Numbers are formatted with Locale.ROOT so the decimal point stays a dot. The per-stream counting sits in a new StreamStatistics that counts assembled groups and keeps the latest bit-rate sample. The menu toggle probably also needs to call showStats, which I still need to check.

In this test file, the test plays HostMedia, picks "Show Statistics", and then waits up to 10 for the full pattern "N fps · X.X Mbit/s · RTT Y.Y ms". The frame rate must be above zero and the bit rate must be positive. It also pins the frame rate at no more than HostMedia.FRAMES. After "Hide Statistics", it expects an empty hint.